The static config holder in app.support is named ConfigStore2. That name says nothing about what it is for, and the "2" suggests a leftover. The class should get a clear name that marks it as the terminator's configuration. All callers, including SnapshotCollector's snapshot selection, should use the new name without any change in behavior.

SnapshotCollector picks its snapshot by looking up the "Snapshot" config key, with "UiDescriptionSnapshot" as the default. If that lookup finds nothing, it falls back to the empty-snapshot entry. The lookup goes through ConfigStore2.getString. The store itself is a static string map: putValues merges new entries in, and nothing is ever removed. Many classes read from it: collectors, analyzers, lifecycle hooks and StageEyeImpl, and the Orange launcher writes to it. The problem is only the name. I am renaming the class to TerminatorConfig instead of adding a wrapper or an alias, because a wrapper would leave two names for the same map.

Every import and call site has to switch in the same change, or the build breaks. That includes the getString, getBoolean and getInt callers and the single putValues writer. Keys and defaults stay exactly as they are, so the snapshot fallback logic keeps its current behavior. I still need to search the project for any other remaining references, such as reflection, proguard rules or string mentions. A test should check that setting "Snapshot" through putValues selects that snapshot, and that an unknown key still falls back to the empty one.